When the stored gym colour preference is present but empty, screens that tint themselves with it break instead of falling back to the default colour. Examples are the invite-friends screen, credit, subscriptions, klikschema and the coach profile. An empty value should behave like a missing one, so these screens still open in the app's default colour.

Every screen reads GYM_COLOR_1 with a default, such as "0082c7" or "333333" for the klikschema fragments. That default only applies when the key is absent. If the key holds an empty string, Color.parseColor gets just "#", and Integer.parseInt in InviteFriendsActivity, StaffDetailActivity and the list adapters gets "". Either call probably throws. So the fix is to treat "" the same as absent at each read site: read with an empty default, and if the result is empty, substitute that screen's own default. Keeping each site's existing default matters, because the klikschema screens use 333333, not 0082c7. I'll apply this to every reader of the key, including ShowCoachProfile and the adapters. Other readers in the project still need checking.

In the tests, I'll switch the colour scenarios from removing the key to storing "". The invite-friends Facebook test should store "" as well, so it shows that the screen opens and lists, searches and invites friends with an empty colour. The subscription test should also open the profile row, click the coach edit button and reach ChangeProfileFragment.